CampaignActionHandler, the multi-purpose callback class in the campaign UI, has picked up a sixth job that does not belong there. It resolves named entries against a member index and owner class, which ties campaign screens to symbol-resolution types and a definition-loading task they never use. The option-state callback is also tied to a special state-list type when all it does is refresh rows in a list. The handler should cover only the campaign UI callbacks, and the option-refresh case should accept an ordinary RecyclerView adapter. This keeps the campaign code self-contained and easier to build and follow.

Today the handler is one Function1 that switches on a `kind` fixed by whichever constructor built it. It stores the context and data as untyped fields and casts them back inside invoke. Kind 5 takes an EntryName, looks it up in MemberIndex.fieldsByName, and either returns null or builds an EntryClass through LazyWrapper and a DefinitionLoadTask. Nothing about that is campaign behaviour. It drags in naming, resolve, scope, source, storage and synthetic imports, plus app.explore.campaign.DefinitionLoadTask. Kind 2 expects `data` to be an ItemStateList. It compares the voted flags in `options` against `updatedOptions` by position and redraws only the rows whose flag changed.

I will drop kind 5 completely: its constructor, its branch, and every import that only it used. I will not move the lookup into some new kind. The point is to get it out of this class, and whoever still needs it should own it somewhere else. For kind 2, the branch probably only needs row-change notifications, so I will type both the constructor parameter and the cast in invoke as RecyclerView.Adapter<*>. A wildcard adapter should be enough for those calls, and callers can pass their real adapter directly. I still need to confirm that nothing else the branch relies on lives only on ItemStateList. The holder-plus-callback constructor for kind 3 will become internal, which probably keeps QuestionViewHolder from leaking out of the module through a public constructor.

Several edge cases stay in place. updatedOptions must be at least as long as options, or indexing throws. Kind 4 still returns its EmojiTextView from inside its branch, and kinds 0 to 3 still fall through to return Unit. Any caller that still builds kind 5 has nowhere to land; with its constructor gone, the call would fail to compile instead of getting an entry or null. So I have to find every site that builds the handler with a MemberIndex and an OwnerClass and move it. The header comment changes from six callbacks to five, and the trailing comment about return values changes to match. Alongside this, the recording lambdas move from explicit Composer parameters to @Composable function types, and those files are updated on their own.

Tests should check these points. Kind 2 works with a plain adapter and redraws only the positions whose voted flag flipped. A shorter updatedOptions still throws. Kind 4 returns a view, and kinds 0 to 3 return Unit. The project should also compile with no remaining references to the removed constructor.